The review adapter that adds a clickable footer and row selection to the list of user reviews overrides base adapter and Picasso methods through unreadable single-letter names: b, a, f, m, and Picasso's a() and d(). Those names no longer match the renamed base adapter API, which now uses descriptive method names, or the Picasso calls used elsewhere. The adapter needs to line up with the current API again. Rows should still inflate, bind, show photos fitted and center-cropped, and show formatted dates. Footer taps should report the item count, and appends should notify only the inserted row.

Today this adapter extends HFRecyclerView and overrides several base methods under one-letter names. It uses b to create the data view holder. It has two overloads of a: one sets the footer view and makes it clickable, the other binds a review row. It calls f for the data item count and m for the backing list. A third a appends an item. For photos it chains Picasso's a() and d(), and it formats the registration date with VariousRoutines.formatRegistrationDate. What each of these does is clear from context, but the names say nothing, and three methods all called a can only be told apart by their parameter types.

The base adapter's API now uses descriptive names, so the overrides must be renamed to match. Otherwise the @Override annotations break and the adapter no longer hooks into the header/footer logic. The other adapters are already being moved to the same vocabulary. NotificationAdapterAllVersion binds through bindDataViewHolder and reads getItems(). The detail activity calls setFooterView and addItem. I am choosing createDataViewHolder, setFooterView, bindDataViewHolder, addItem, getDataItemCount and getItems so every subclass speaks the same API. I also need to check that these match the base class signatures exactly. On the Picasso side, a() after load and before into is fit(), and d() is centerCrop(), the same mapping used in the other files. The date helper is now called formatDate. I still need to confirm it formats the same way formatRegistrationDate did.

The behavior has to stay exactly as it is. The footer is still made clickable, and a tap with a non-null tapListener still reports the data item count. addItem still notifies only the last inserted index, getDataItemCount() - 1, so it must count data items only and exclude the footer, as f did. clear3 still empties the list and calls notifyDataSetChanged without resetting selection. The position captured at bind time and the per-row background reset for recycled holders are unchanged.

Tests should check four things. The footer tap reports the data count without counting the footer. Adding one item fires a single insert at the last data position. Binding a row with an image path loads it fitted and center-cropped, and a row without one gets the fallback resource. The date text matches what formatDate returns for the saved registration date.